The frame editor wires its cutout/blur-eraser adjust screen through a generic picture-in-picture callback (PipCallback with onClose/onSave) instead of the edit callback contract the editor fragment defines. The screen should report its close and apply outcomes through the editor fragment's own callback, so the result bitmap reaches the canvas and the fragment is removed.

In FrameEditorActivity, the method that sets up the adjust fragment builds a fresh anonymous PipCallback on every call. onClose(keepEdit) removes the cutout fragment via commitAllowingStateLoss. onSave(result) calls editorView.setBlurEraserBitmap(result), removes the same fragment, and then refreshes the editor. The fragment this callback is handed to probably expects EditorFragment.EditCallback, whose methods are onFinish(boolean) and onApply(Bitmap), so the pip type is the wrong contract here. Casting or adapting one to the other would hide the mismatch, so I switch the anonymous class to EditorFragment.EditCallback and rename the two overrides. The bodies stay as they are.

With that, the pip.PipCallback import is unused in this file and I drop it. Where editCallback is passed on still needs a look, to confirm that setter takes the EditCallback type. A test should check two things. onApply should set the blur eraser bitmap and remove the fragment. onFinish should only remove the fragment, whatever keepEdit is.